Checkout and address code needs to look up resources in `ResourceIds` by readable names: layouts such as the voucher and summary modules, the address form views, and many label, title and error strings. Today the class offers only the numeric, hex-named entries, so those names cannot be resolved and the callers cannot use it. The named entries are wanted, and they must always point at the real resources the app builds. If a stale or mistyped number is used, the wrong text or layout appears silently at run time, with no error to catch it.

At the moment `ResourceIds` in `app.res` holds public, static, non-final int fields. The class comment says this means any class can reassign them at run time. The existing entries appear to be numeric values whose names spell out their hex ids, as the sibling classes do. Nothing checks that a name and its value agree. What the checkout, address and payment code needs is a set of meaningful names, such as `cartTitle`, `addressForm` and `SUMMARY_MODULE`. Those names probably go unresolved today.

I want these names to take their values from the generated `com.evtetra.R` rather than from literal ints. The class's own pattern suggests writing more hex-named numbers, or typing each new value by hand. Both ways bring back the risk the other classes warn about: a value that no longer matches its resource, with nothing to flag it. If each field is set from its `R` entry, such as `R.layout.summary_module` or `R.string.cartTitle`, the build resolves the value. A missing resource then fails at compile time instead of showing wrong text. I keep the fields non-final and static so they match the rest of the class and still allow reassignment. I add one `R` import and group the new fields under a short comment, above the existing content, which I leave as it is.

The names follow the style callers expect, not one rule. Some are upper case (`ADD_VOUCHER_MODULE`, `ORDER_REVIEW_CREDIT_PAYMENT`), some are snake case (`mediator_edit_shipping_address`, `region_mismatch_error_message`), and most are camel case. Some field names differ from the resource names. For example, `addNewCardLayout` reads `R.layout.add_new_card_layout` and `shippingOptionsLayout` reads `R.layout.shipping_options_layout`. I have to take care there. The fields also span three resource types: layouts, ids (`addressForm`, `country`) and strings. Pointing a field at the wrong type would still compile, because all of them are ints, so each mapping needs checking by eye.

Some names overlap with other classes. `cityLabel` and `countryLabel` also appear in the new `AppResources` class, and both read the same `R.string` entries, so the duplicates agree. Inside `ResourceIds`, I still need to confirm that no new name clashes with an existing field.

Other work goes with this. Every referenced `R` entry must exist, so the matching layout files, view ids and string values probably need to be declared in the resource files if they are missing. I am adding similar named-id groups to the related id classes: the string, style, dimen, color, drawable and common classes in `app.res` and `app.res2`, plus `DimensionRes` in `com.evtetra.cms`. In those classes the mix of types is wider still. For example, `StringResIds` holds layouts and `DimenResIds` holds an integer. Callers that currently hard-code numbers could move to the names, but that is a separate step and needs its own check.

A test should pin down that each named field in `ResourceIds` equals its `R` counterpart. This covers both the renamed fields like `addNewCardLayout` and the type choice for `addressForm` and `country`, which are ids and not strings. It should also check that the layout fields inflate and the string fields resolve to non-empty text. Finally, since the fields are reassignable, a test should check that nothing has changed them from the `R` values at the point callers read them.